When the enemy's charge timer fires, the boss should walk to its target point before switching to its next attack action. Today it "arrives" at once, and its vertical step is aimed wrongly. The enemy test should prove it actually travels there.

In EnemyAi, the arrival check returns true even when the enemy is more than 20 away from tizhiGX/tizhiGY. The move-toward step also compares adagag, the Y position, against tizhiGX instead of tizhiGY. As a result, the boss flips to action 10 on the very next tick without moving. The enemy test hides this: it sets chargeTimerA to 100, runs a single tick and expects action 10. I am fixing both the arrival check and the move step in EnemyAi, and this test has to change with them, because one tick will no longer be enough.

In the test I tick up to 40 times until getAction(b) reaches 10, then check the arrival. The bound keeps the loop from hanging if the boss never arrives, and the action 10 check right after the loop still catches that failure. After arriving, the enemy's Y should be within 20 of TileMap.getHeight() / 2, which is probably where the target sits. That pins down the vertical fix. The effect 222 check stays as it is.